The share dialog needs to show an icon beside each channel (email, SMS, Facebook), and it knows those icons by resource id. Our drawable helper can only look drawables up by name. Callers holding an id need a matching helper to get a themed drawable.

Right now ResourceUtils has one lookup. It takes a name, strips a leading "@", resolves it with getIdentifier against the "drawable" type and the context's package, and returns null when the id is 0. The share dialog holds ids, such as the new icon entries in Drawables. Sending those ids back through a name would be a pointless round trip. So I'm adding an overload, getDrawable(Context, int), that hands the id straight to ContextCompat.getDrawable. The result stays themed for the context, the same as the name path.

I won't add the zero-id null guard here. An id from R is always valid, and a bad id should fail loudly rather than quietly leave a row with no icon. I'll update the class comment so it covers lookup by id. The dialog's imports are moving to app.drawable.ResourceUtils, which I still need to check. A test should confirm that a known id returns a non-null drawable and that the name lookup still returns null for an unknown name.